The route-segment builder still calls the path-resampling and stop-matching helpers as extensions on the point list and on each stop. It checks for matched stops through a non-generic point type with a `source` property, and it builds an untyped points-in-track result. The shared geo helpers and model types have been consolidated, so this code no longer matches the API the rest of the app uses. It needs to build against the unified helpers and typed models and still produce the same matched stop points and segments.

Right now the coroutine resamples the route with `resamplePath(5.0)` as an extension on the receiver list. It matches the first stop against only the first two route points with `firstStop.matchPoint(...)`. Then, for each stop, it walks backwards through `internalPoints2` to the last inserted point that carries a `Stop`, matches the stop against that tail, and inserts the result at the tail-relative index plus the offset. The backward scan tests `previous is Point2 && previous.source is Stop`. The other call sites have moved to `Point2<*>` with a `value` property, and to top-level `matchPoint(locatable, path)` and `resamplePath(points, tolerance)` in `app.geo`. This file has to follow them.

I call the top-level functions with explicit arguments: `resamplePath(internalPoints, 5.0)` and `matchPoint(firstStop, ...)` / `matchPoint(stop, currentPathToMatch)`. I keep all the surrounding logic as it is, including the subList(0, 2) pivot, the ListIterator backward search and the tail offset. This is a move to the new API, not a change in behaviour. Since `Point2` is now generic, the `is` check needs the star projection `Point2<*>`. The result gets an explicit type, `PointsInTrack<Stop>`. The imports at the top of this file probably still point to the old packages and need a look.

A test should pin down the current behaviour. The first stop is matched first on the first segment, and again in the loop. Each later stop is searched only from the last matched stop onward, so stops stay in path order. While no stop point exists, `lastPointIndex` stays -1 and the stop is skipped. Inserted indices should equal the tail index plus the offset.